The merchant tools open to a blank page: the business data, cost statistics, acquisition and acquisition results routes exist in the app's routing, but nothing renders for any of them. A merchant who reaches one of them sees empty space where KPIs, cost figures, the acquisition form or matched vehicles should be. Each of these four routes should show its own working screen. Business data should keep its scroll position when the merchant comes back to it, and acquisition results should show vehicle photos through the app's shared image loading.

Today `AppRouteContent` holds one branch per `AppRoute`, and the four merchant-tool branches, `BusinessData`, `CostStatistics`, `Acquisition` and `AcquisitionResults`, all evaluate to `Unit`. The doc comment says it directly: a route whose screen is not written yet shows nothing. So navigation to these routes works, but the content area inside the `Column` in `App` is empty. The view model side for business data is being added alongside (range selection that loads the overview and the top listings together, and saving the scroll index and offset), so the missing piece here is wiring the new screens into the router.

I'm following the existing pattern: each route maps to a screen composable that takes `AppUiState` and the `dispatch` function, so the screens read state and send `AppIntent`s rather than calling into the view model. The acquisition results screen is the exception. It shows listing photos and needs a coil `ImageLoader`. `App` already has an `imageCache` whose `imageLoader` I can reach, so I pass it into `AppRouteContent` as a new parameter and forward it only to `AcquisitionResultsScreen`. I could read the loader from a composition local or build one inside the screen. The explicit parameter is simpler, though, and it keeps every screen on the same cache instead of creating a second loader.

The router's signature changes, so its one call site in `App` has to pass the loader. The four screen imports and the coil import come in as well. The other routes are untouched. The merchant listing costs route still returns `Unit` here, and that stays out of scope.

Edge cases worth a test belong mostly to the screens. Business data should switch ranges (今日, 近30天) and show the matching numbers. After the merchant opens a listing from the top list and goes back, the list should return to the same scroll position rather than to the top. A Robolectric test against the stub backend with a seeded merchant can open each route by dispatching `Navigate`, wait for expected text such as "车源浏览", and check which rows are displayed after `Back`. The Service tab doesn't lead to these tools yet, so the test navigates to them directly.